BitmapDescriptor, Marker and MarkerOptions refer to the remote descriptor wrapper through a bare `dynamic.ObjectWrapper` type. That does not line up with the Play Services `IObjectWrapper` binder interface that the delegates exchange. Icon descriptors should use that interface so that icons pass correctly between the app and the remote map delegate.

Today BitmapDescriptor holds a `dynamic.ObjectWrapper`. It rejects null at construction through Preconditions.checkNotNull, and it hands the wrapper out through getDelegate. Marker.setIcon sends only that wrapped object to MarkerDelegate.setIcon. MarkerOptions turns a parcelled binder back into a descriptor by calling `ObjectWrapper.Stub.asInterface`. The odd `dynamic` and `safeparcel` packages are unclear. The interface the delegates probably expect is `com.google.android.gms.dynamic.IObjectWrapper`, whose Stub performs the binder conversion. So the fix is to retype the field, the constructor parameter and getDelegate to IObjectWrapper, rather than adding an adapter around the old type.

Callers have to move with it. Marker's local variable changes type, and MarkerOptions switches to IObjectWrapper.Stub and imports AbstractSafeParcelable and SafeParcelWriter from `com.google.android.gms.common.internal.safeparcel`. Other files that build descriptors still need a look. The null contract does not change: a null binder in MarkerOptions still gives a null icon, and the constructor still throws on null. A test should check that a binder round-trips through MarkerOptions into a non-null BitmapDescriptor, and that Marker.setIcon passes the same IObjectWrapper instance on to the delegate.